This source refers to a nested exception class with the dollar-sign binary name, `ProtocolVersion$UnsupportedProtocolException`, both in its import and in the catch clause. Java source cannot resolve that name, so the file does not compile. It should name the nested class in a way javac accepts.

Right now the file imports `ProtocolVersion$UnsupportedProtocolException` and catches that name around `U2fProtocolVersion.fromString(version)` in the case 0 branch of the parcel reader. In source code a nested class is written with a dot, so javac cannot find this name and the file fails to build. The same pattern appears in neighbouring files, for example the fido2 exception imports and the metrics event classes, so this is one cleanup across several files, not an isolated typo.

I'll import `ProtocolVersion.UnsupportedProtocolException` and catch the simple name `UnsupportedProtocolException`. I could instead write the fully qualified dotted name inline in the catch, but importing the nested type matches how the sibling files are being fixed. Behaviour stays the same: an unsupported version string is still wrapped in a RuntimeException, as the existing comment says. I still need to check that no other simple name `UnsupportedProtocolException` is imported in this file. A compile of this file, plus a test that an unsupported version string makes `createFromParcel` throw RuntimeException, would pin this down.